The todo request class keeps its context, database helper, progress dialogs, RecyclerView and adapter in static fields. Every instance shares them, so a finished screen stays referenced and a later constructor overwrites an earlier caller's context. Each instance should keep its own, as the sibling income, expense and category request classes do.

Today Todo_Details_Request declares context, mydb, progressDialog, progressDialogBox, recyclerViewForAsyncTask and adapterForAsyncTask as static. The constructor assigns this.context, but because the field is static it replaces the value for every instance. The class then holds on to an Activity context and its views after that screen is gone. Another screen building its own instance also swaps the context and dialog out from under a request that is already in progress. The fix is to make these fields per-instance. ItemsArrayForAsyncTask stays static, matching the other request classes that keep the same split.

Any static method or static reference to these fields from elsewhere would stop compiling, so the rest of the class and its callers still need a look. A test should confirm that two instances built with different contexts each keep their own context, dialog and adapter.